Typing into a line's row field crashes the app when the text starts with a digit but is not a whole number, for example "1.5", "3a" or a value too large for an int. Such input should be treated the way other non-numeric input already is, storing row 0, so that editing never brings the app down.

In StyleController, the TextWatcher on lineRowEdit checks AppResources.getInstance().startsWithDigit(input) before calling Integer.parseInt. That check only looks at the start of the string, so "2x", "1.5" or a number past the int range gets through to parseInt. parseInt then throws NumberFormatException inside afterTextChanged, and nothing catches it. I could make the check stricter, for instance with a full-match regex, but it would still miss overflow. Catching the exception right at the parse is simpler and leaves value at its default of 0, which matches what the field already stores for rejected input. I'll update the comment to say so.

The same pattern turns up in other watchers: the page count and the four margins in PageSetupFragment, and the indents in PageFormatBinder. They should get the same guard. In the margins and indents, Float.parseFloat fails on text like "1.2.3". A test should feed "1.5", "12abc" and "99999999999" to the row field and check that setY receives 0 with no crash, and that "7" still stores 7.